In Projectile, the field named homing does not describe what it does: it only stops the projectile from accelerating. Separately, sinValue and cosValue are filled from the wrong angle tables, so they are swapped. I want the names to match the behaviour and the values to be correct, so that code reading them is not misled.

The flag `homing` is checked at exactly one point: when it is false and `speed` is under 8192, the update adds 1024 to `speed`. Setting it therefore keeps a projectile at a fixed speed and has nothing to do with tracking `target`. I rename it to `constantSpeed` rather than leave it and add a comment, because every caller that sets it otherwise reads as if it turns on homing. Since the field is public, each place that assigns or reads `homing` in other files needs updating to the new name. The acceleration logic itself stays as it is.

At the end of the update, `sinValue` takes `cosTable[frame]` and `cosValue` takes `sinTable[frame]`. That swap is almost certainly a naming slip. I assign each field from its matching table. Anything that reads these fields probably compensated for the swap and needs checking so that orientation does not flip. A test should pin down that, for a known `frame`, `sinValue` equals `AngleTable.sinTable[frame]` and `cosValue` equals `AngleTable.cosTable[frame]`. It should also check that a constant-speed projectile's `speed` does not change across updates.